The launcher activity test sets up its own Robolectric runner and application. Its only cleanup is resetting ARouter's started flag after each test. Other state the app keeps in statics survives from one test to the next. The test also presses the consent dialog's buttons with a bare performClick, which is not quite what a user's tap does. I want this test to run on the same shared footing as the other app-level tests. Each test should start like a fresh run of the app, and button presses should behave as a real tap would.

Right now LauncherActivityTest runs under RobolectricTestRunner itself and takes the application from RuntimeEnvironment. Its @After hook reflects into ARouter and _ARouter and sets hasInit back to false. That is the only process-wide state it forgets. The shared AppTest base already does the same ARouter reset, and its cleanup is growing. It also clears EventBus's default instance, the AppStartUtil task lists, the UserInfoUtils singleton, the test pay answer and the RxJava plugins, and before each test it zeroes QuickClickUtils.lastClickTime. The launcher test gets none of that. Its three tests agree to the privacy dialog, relaunch and decline, and they probably run start-up tasks and register subscribers. That makes it exactly the kind of test that leaks state into whatever runs next, or picks up leftover state from a previous test.

So the simplest fix is to have LauncherActivityTest extend AppTest and drop its own runner annotation, application field and reset method. A second copy of the reflection code would drift from the base as the base learns about more statics. The tests keep using `app`, which now has to come from the base, so I need to check that AppTest exposes a field by that name with suitable visibility. The base also starts the local backend and sets marriage.server.url. The launcher test doesn't need that, but it shouldn't get in the way.

For the clicks, I'll switch to the base's tap helper instead of calling performClick directly. The QuickClickUtils reset suggests the app rejects clicks that come too close together, and laterLaunchSkipsTheDialog clicks once and then launches again. A shared tap is probably meant to let the main looper settle and fail clearly if the view is missing or not clickable, though I still need to read it to confirm. Either way, every screen test should press buttons the same way.

What the tests must keep pinning down doesn't change. On first launch the PrivacyAgreementDialog shows. Confirming dismisses it, stores privacyDialogIsShow as true and starts the phone entry. A later launch shows no dialog. Declining finishes the launcher and starts nothing. I should also run this class together with the other AppTest subclasses in any order, so the new per-test resets are proven to keep the consent flow independent from run to run.